The channel and video parsing code is full of explicit `(String[])` casts on the results of the text-splitting helper, wherever configuration text or page source is split on newlines or "|". That helper already hands back a string array, so the casts add nothing. They clutter already dense lines, trigger redundant-cast warnings that bury real ones, and suggest a type uncertainty that does not exist. I want these casts gone here and in the other windows that do the same thing, with parsing behaving exactly as it does today.

In `初始化频道视频` the code splits `取第三方分割源码` on "\n" into `分割GV频道`. If there are at least 12 pieces, it builds search, page, content, replacement, second-page and direct-play settings. Each of those comes from another call to `分割文本`, and each result is cast to `String[]` before it is stored in a field such as `搜索代码分割`, `网页代码分割`, `内容符号分割`, `播放地址替换`, `分割跳转二次页` or `分割直接播放地址`. The category branch does the same for `分割分类链接`, `分类代码分割` and `分割取分类内容`. So do the page and search handlers that fill `分割指定源码`, and the two image callbacks that fill `分割美图指定` and `分割全部美图`.

The casts do no work. Assigning to `String[]` fields with no cast compiles only if `分割文本` already has a declared return type of `String[]` or something narrower. Before I touch anything I need to check that signature on the text-operations class, because if it returns `Object` or a variant type, dropping the casts breaks the build. I will also check the regex helper `正则匹配`, since another window casts its result the same way. Assuming the signatures are right, the compiler flags these as redundant casts. In this file they are pure noise on lines that are already long.

A cast from `String[]` to `String[]` has no runtime effect. A null result passes through a cast unchanged, so taking it away cannot bring in a new exception or hide one. Every later use of these fields stays the same: `取数组成员数(ArrayVariant.getArrayVariant(...))`, element access such as `搜索代码分割[0]` or `分割跳转二次页[2]`, and passing `分割全部美图` to `浏览图片`. Indexing into short arrays is not affected either way. If a config line splits into fewer pieces than the code indexes, it fails now and it will fail the same way afterwards, and this cleanup does not claim to fix that. The two image callbacks assign `取美图指定` inside the argument to `分割文本`. Only the outer cast goes, so that inline assignment still happens before the split.

I could add `@SuppressWarnings` or change the fields' declared types, but both leave the misleading casts in place or widen the types for no reason. Deleting the cast is the smallest change that matches what the code really does. I keep the surrounding variant-heavy arithmetic and comparisons as they are. Rewriting them is a different, riskier change.

The same pattern appears in other windows: the notification screen's permission request, shopping ads, push messages, invitations, the ad list, the cloud-drive link match, the novel screen, the collection category screen and the manga screen. I will clean them in the same pass so the warning goes away across the project and not in one file only. Nearby redundant casts of the same kind get the same treatment, such as `(集合) 结果` when `结果` is already `集合`, and casting `该窗口` to its own type. I will leave anything that is a real narrowing cast alone.

There is no new behavior to test, so the main check is that the project compiles with the redundant-cast warnings gone and no new errors. A useful regression test feeds `初始化频道视频` a split source of at least 12 lines with known "|"-separated segments and asserts that the fields such as `搜索代码分割`, `网页代码分割` and `分割直接播放地址` hold the same pieces as before. A second test runs `多线程获取图片$取网页源码2完毕` on a sample page and checks that `分割全部美图` lists the expected image addresses in order.